In the calendar activity, the boolean that decides whether the hint icon and hint text appear is called `hasSetup`, but it holds the value of the calendar-hint preference. The name suggests the opposite meaning and invites a wrong inverted check later. Give it a name that says what it controls, with no change in behaviour.

Right now the calendar activity reads `AppPreferences.hintCalendarPref` through `getPreferenceNoError` on the default shared preferences and stores the result in a local called `hasSetup`. It then sets `tvHint` and `ivHint` to VISIBLE when that value is true and to GONE otherwise. The existing comment already says the hint shows only when the preference reads true. So the name `hasSetup` reads as "setup is done, hide the hint", which contradicts what the code does. The logic is right and only the name misleads. Renaming it to `showHint` makes the two ternaries read naturally.

I could invert the preference or restructure the visibility code, but either would change behaviour, which I don't want. The rename is local to this method and touches only the declaration and its two uses. It matches the other renames I'm making elsewhere, such as `s` to `key`, `i` to `errorCode`, and `TAG` to "DecodeHandler". No test should change. A check that the hint is visible when the preference is true and gone when it is false should still pass.